Thumbnails and cover images in the archive list and several other screens are drawn with an unclear content-scale value taken from ColorDefaults. As a result they may not fill their boxes the way they should. Every such image should crop to fill its bounds so that cards and thumbnails look consistent.

In ArchiveSectionRenderer, the clickable image path calls ImageLoaderUtils.asyncImage with ColorDefaults.DEFAULT in the content-scale slot. It is the sixth argument, between the two nulls and the trailing null and 0. The name says nothing about scaling. It lives on a color-defaults holder, so I can't tell what scaling it really gives, and the same slot elsewhere gets fillMode, imageScale, primary, Default or crop. I'll pass ContentScale.Companion.getCrop() explicitly and import androidx.compose.ui.layout.ContentScale. That states the intent at the call site, and I won't need to work out what the ColorDefaults field resolves to.

The same swap goes into every other asyncImage, AsyncImage or StateCollector.image call that passes a ColorDefaults value there. That covers the episode cards, track and scene covers, journal pages, series previews, video episodes and list items. The changed-flags value stays 1572912 or 1573296, depending on the call, which still marks that argument as provided. Whether any ColorDefaults field is then unused still needs a look. A test should check that a non-square image in this thumbnail fills its box with no letterboxing.